Links that open a new window (for example target="_blank" or window.open) do not load in the app's web view. The fix is to make such popups open in the existing view. Users should land on the linked page in place, with no extra view and no dead link.

Right now onCreateWindow in ZushouChromeClient puts the same WebView it was called on into the WebViewTransport and sends the message. The comment says the intent is for popups to load in place. But WebView expects a fresh WebView as the new window, not the requesting one. Handing the parent back to itself probably does not load the popup's address in the parent, so new-window links fail.

My plan is to create a throwaway WebView using the parent's context. I give it a WebViewClient whose shouldOverrideUrlLoading takes the URL it is asked to load, loads it into the parent, and returns true so the popup never renders anything. That popup goes into the transport. This keeps the current onCreateWindow structure and the true return value. It avoids adding a second visible view. One edge case is window.open with no URL or about:blank, where the navigation callback may never fire. Another is that the temporary view is never destroyed, which still needs a look. A test should confirm that a target="_blank" link loads the target page in the original WebView.